The click-listener and view-holder classes in the group module have names that are inconsistent or misleading. The jump-tip click handler on the empty view is one of them. The names should say what each class actually does, so the code stays easy to follow.

In EmptyView, the jump text gets a JumpTipClickListener that holds a reference to the view itself. The listener is wired to `this`, not to anything tip-specific, and the columnId travels as the view's tag. So the class probably just forwards the click to the EmptyView. The name describes the widget, not the behaviour. I'm renaming it EmptyViewClickForwarder so it reads as a forwarder owned by EmptyView.

This is part of a broader naming cleanup. MemberListAdapter switches from MemberSectionHolder to SectionHolder, and its delete, shield and ban listeners drop "Click" from their names. Every rename has to be applied at the class declarations and at every reference, or the build breaks. I still need to search the project for any remaining uses of the old names. Behaviour shouldn't change: the jump text stays GONE until setJumpTip gets non-empty text. A compile check plus a test that tapping the jump tip still triggers the same handling is enough to pin this down.